Two defects need fixing. When remote config has no CALCULATOR_VAULT key, startup should keep the saved switches and still set up ads, but it does not. Separately, push notifications expand to show the title instead of the message body.

Today, in MainApplication's fetchAndActivate listener, a missing key, bad JSON or a non-numeric screen_count throws. That skips the saves, and it also skips the ads config that follows. The test class already covers a bad JSON source with assertFailedFetchAppliesSavedSwitches. I want one more case where the source is "{}", meaning the key is missing, and it should keep the saved switches too. The fix that fits is to wrap the success branch in a try/catch and log the error, so the ads setup still runs on the saved flags. Checking every field on its own would mean guards scattered everywhere.

For notifications, PushNotificationServiceFirebase passes the title to BigTextStyle.bigText, so the expanded view repeats the title. It should pass the body. The existing notification test checks the title and text, and I'll add an assertion that EXTRA_BIG_TEXT equals "Body" to lock this in.